Null-argument checks throughout the app call an unclearly named helper on a Glide class (`e_2.i` / `e_2.j`) instead of the standard Kotlin runtime check. That hides what the code does and ties unrelated code to the image library. The checks should read as ordinary Kotlin non-null parameter checks everywhere.

In the bottom-list click listener, the code pulls the tapped string from the adapter. It then runs two checks, on the activity under the name "this$0" and on the holder's scheme list under "$schemeList", before opening the scheme at that position. Both checks go through `com.bumptech.glide.e_2.i`, whose name says nothing about its purpose. The same helper, and its `j` variant, shows up the same way across startup tasks, adapters, web clients and dialogs. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string, so any failure message still names the same parameter. I'm not adding a hand-written null check because the Kotlin runtime call is what these labels already follow.

Here only the import and the two calls change. The position lookup into `schemeList` stays as it is, and it still needs that list to be at least as long as the adapter's. A test should pass null for the activity or the list and check that it fails with the matching label.